The JSON cache writer that stores a value behind its 8-byte timestamp is hard to follow. It refers to its coroutine base class, its continuation type, the unit value, the result check, the charset and the Gson calls through short names whose meaning is unclear, so checking it against the reader or the dispatcher means guessing. I want this class, and the reader and continuations that pair with it, written in terms of the standard Kotlin coroutine, function and Gson names. Behaviour and the on-disk layout must stay exactly as they are.

Today JsonWriteLambda extends j and implements n_2. Its constructor takes a timestamp, the TaskDispatcher, the value, a Type and a pc.d_2 completion, and passes 2 to the superclass. b copies the lambda and stores the stream in output. invoke calls b, then k with z_2.a, and returns that same unit value. k first passes its argument to n7.a_2.n. It then writes the timestamp through a DataOutputStream and flushes it. After that it opens an OutputStreamWriter with the Pd.a_2.a charset inside an 8192-char BufferedWriter and calls gson.i(value, type, gson.g(bufferedWriter)). The ModuleLambda taken from writeErrorHandler handles failures. The method ends with a final flush and returns z_2.a.

Nothing here is broken. The trouble is that none of these names say what they are, and the shape only makes sense once you read it as a two-argument suspend lambda. On that reading b is create, k is invokeSuspend, and pc.d_2 is the continuation. n_2 is the two-argument function interface and z_2.a is the Unit singleton. The call at the top of k is the usual throw-on-failure check on the resumed result. gson.g and gson.i line up with newJsonWriter and toJson. The charset is probably UTF-8, and the reader has to agree with it.

I could leave the names alone and explain them in comments. That breaks down once the base class is SuspendLambda, because the overrides have to carry the real names create and invokeSuspend or the coroutine machinery won't call them. So I'm renaming to the real types: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Charsets.UTF_8, and Function1 for the error handler. The body keeps its order: timestamp, flush, writer, serialize, flush. The try/catch with its IOException branch and the rethrow at the end stay the same.

This can't be done in one class. JsonReadLambda reads the layout back and uses the same unclear names, so it needs the same treatment. Its ModuleLambda read-error handler becomes Function1 as well, and gson.c becomes fromJson. CacheReadContinuation and CacheWriteContinuation extend rc.c_2 and override k, and they move to ContinuationImpl and invokeSuspend. TaskDispatcher has to construct both lambdas with a null completion and hand its handlers over as Function1. The comments in this class still talk about "k", so they need a look to match the new method name.

The cases to watch are mostly about the byte stream. The timestamp flush has to come before the text writer is created, so the eight bytes land ahead of the JSON. No wrapper may be closed, so the caller keeps ownership of the stream. The closing bufferedWriter.flush has to stay, otherwise JSON sitting in the buffer never reaches the stream. The charset must stay the same one the reader decodes with, or non-ASCII values will fail to round-trip. An IOException raised during serialization should still reach writeErrorHandler the same way it does now.

A test should write a value through JsonWriteLambda and then read it back through JsonReadLambda with the same Type. It should check that the pair holds the value and the original timestamp. The first eight bytes should be the big-endian timestamp, and the JSON should follow as UTF-8, including a non-ASCII string. The test should also check that the output stream is still open afterwards and that invoke returns Unit.INSTANCE. A writer that throws IOException partway through serialization should end up calling the write error handler.